When two push messages arrive close together, the notifications don't behave independently. Tapping an earlier notification can open the product from another message, because each notification doesn't keep its own product extras. Separately, notifications that carry an image sometimes never appear at all. Each push should produce its own notification, and tapping it should open exactly the product named in that message, no matter how many others are showing. Image notifications should always be posted, with or without the big picture. Users tapping a "new this week" alert and landing on the wrong product is a visible, confusing bug.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every notification passes request code 0, and the intents differ only in their extras, which Android ignores when matching PendingIntents. So the second call gets back the existing PendingIntent with the first message's extras, and every notification shares one tap target. With FLAG_ONE_SHOT on top, once one notification fires the shared intent, the others probably do nothing useful. The fix is to use notificationId as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that a later message reusing the same id refreshes the extras instead of keeping stale ones.

The image path has a different problem. The Runnable passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, so nothing keeps that Target alive. If it is garbage-collected before the load finishes, neither onBitmapLoaded nor onBitmapFailed runs, and sendNotification is never called. I'll keep a strong reference in a static set, sPendingTargets: add the target before calling into(), and remove it at the start of both callbacks. A plain HashSet without synchronization is enough, because the Runnable and Picasso's callbacks both run on the main thread. I'll state that in a comment. A field on the service wouldn't work, since the service can be destroyed before the image resolves, which is why the set is static. One edge case is a load that never calls back; the entry would then stay in the set. That is a small leak, which I accept given that the failure callback exists. onPrepareLoad stays empty and doesn't remove the target.

Both callbacks still call sendNotification the same way, with the bitmap or with null, so the failure path still posts a notification without the big picture.

The test should send two messages in a row, for products 101 and 102. It should check that the notification looked up by id 101 carries extra_product_id 101 in its saved intent, and that the shown one carries 102 and opens ProductDetailsActivity. I'll pull the message-sending code into a small helper in the test so it isn't repeated. That the notification id matches the product id is probably how nId is derived, but I'll confirm it in the code.